Across the redemption screens, Butter Knife bindings such as the label on the "no code found" fragment are annotated without a view id, so nothing ties a field to a view. The label, like the other bound fields and click handlers, must be bound to its layout view so these screens work.

Right now NoCodeFoundFragment declares its `label` TextView with a bare `@BindView`. Butter Knife needs an id in that annotation to find the view, so the field has no defined target. The same bare-annotation pattern runs through the other fragments, view holders and helpers in this module, both for `@BindView` fields and `@OnClick` handlers. The fix for this file is to give the label binding its layout id, `R.id.name_not_found_label`, and import `com.velronor.redemption.R`, which this file doesn't yet import. I'm sticking with annotation ids rather than switching to manual `findViewById` calls, so the code stays consistent with the rest of the module.

The generated `NoCodeFoundFragment_ViewBinding` should then look up that id with `findRequiredViewAsType`. That means the fragment's layout must actually contain `name_not_found_label`, which still needs a check in the layout file. The binding also clears the field on unbind. A test should inflate the fragment and assert that `label` is non-null and is the view with that id.